Callers of MessageCenter use several different verbs for the same pair of actions. Some fragments say bind/unbind, some listen/close, some subscribe/unsubscribe. That makes the lifecycle pairing hard to read and easy to get wrong. I want every caller to start and stop listening on a topic through a single, consistent pair of verbs, so subscription code looks the same everywhere.

In this mission fragment, dialogCenter and missionCenter are MessageCenter instances. One is attached to a per-activity "show_..._dialog" topic and the other to "retrieve_mission_detail", both via bind. Both are torn down with unbind in onShow and again in onDestroy, where the pending countdown runnable is also removed. Other fragments reach the same behaviour through listen/close or subscribe/unsubscribe. The result is several spellings of one start/stop pair, which is probably why a comment elsewhere says "Pairs with the subscribe" while other fragments' code uses other names. I am settling on register/unregister as the single pair and renaming every call site to it. I am not keeping aliases, because that would just preserve the confusion the change is meant to remove.

The work is a rename only. Topic strings, the safe-call null guards on dialogCenter and missionCenter, and the order of teardown next to handler.removeCallbacks all stay as they are. MessageCenter itself has to expose register and unregister. The other fragments, PasswordRecoveryFragment, UserRegistrationFragment and the report and detail fragments, move with it. I still need to check any remaining callers of the old names so the build does not break. A test should confirm that a registered topic delivers messages and that unregister stops delivery, including when unregister is called twice (onShow then onDestroy).